The ad code calls the ads SDK through short, unclear names such as d.b.b.a.a.w.a_2, u2.b().a(...) and to. It depends on casts from Object and on direct writes to fields like b.c to attach the dismiss listener. Nobody can tell what these calls do, and they break as soon as the SDK changes. I want app-open ad loading and showing, SDK initialization, the splash and main-screen interstitials, the dismiss listener and the app-open tests rewritten against the public Google Mobile Ads API. The timing and flags must not change.

Right now the AdLoader inside ApplicationClass stores its ad as d.b.b.a.a.w.a_2. It builds the request as new d.b.b.a.a.f(new d.b.b.a.a.f.a_2()) and starts the load through a static a(...) call with the bare literal 1. The callback is an anonymous a_3 with two overloads both named a. One takes an l for the failure, and the other takes an Object that has to be cast back to the ad type. The show path is worse. It casts the ad to `to` and assigns the AdDismissListener straight into ((to) ad).b.c, then calls ad.a(currentActivity). Initialization goes through u2.b().a(this, null, initListener).

The problem is that every line here uses names whose meaning is unclear. The code reads and writes internal fields instead of calling a documented method. An SDK update could move b.c or change what a(...) means, and we would get a silent failure or a ClassCastException.

The fix is to use the public API for every ad call. Initialization becomes MobileAds.initialize(this, initListener) with a named OnInitializationCompleteListener. The request becomes new AdRequest.Builder().build(). AppOpenAd.load replaces the static a(...) and uses AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed argument removes the cast. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the portrait value the literal stood for. Showing uses setFullScreenContentCallback followed by show(currentActivity). I could have kept the cast-and-poke approach and just given the variables better names, but that keeps the dependency on internal layout, so I'm not doing it.

The behaviour must stay exactly the same. A failed load sets loading back to false and leaves ad null, so the next foreground event starts a fresh load. The dismiss callback has to be registered before show, and displayed has to be set to true before show, so a second ON_START during display can't show the ad twice.

The same names appear elsewhere, so those files change too. AdDismissListener moves from k to FullScreenContentCallback, and its a(a_2), b() and d() become onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The comment that refers to a(a_2) and b() needs updating as well. SplashActivity's static interstitial becomes an InterstitialAd loaded through InterstitialAdLoadCallback. It gets its listener through setFullScreenContentCallback before show, and ApplicationClass.splashShown is still set before the interstitial is shown. MainActivity's anonymous k becomes a FullScreenContentCallback, with onAdClicked and onAdImpression replacing a() and c(). The build's ads dependency probably needs a look too.

AppOpenAdTest should stop casting to `to` and reading b.c, and use getFullScreenContentCallback() on an AppOpenAd instead. Two things need pinning down. First, leaving and coming back attaches an AdDismissListener to the first ad, loads a different ad, and leaves displayed false. Second, when splashShown is true, or the ad is already marked as displayed, coming back leaves the same ad in place with no callback attached.